The favourite-songs list loads each singer's photo through calls and imports with unclear names (c_2, f.h, load.d.a.u and single-letter methods). Nobody can tell what the request does, and it is hard to keep building against Glide. The load should be written with Glide's normal, readable API. Behaviour stays the same: a bitmap, centre-cropped, 5-pixel rounded corners, Empty.jpg when the load fails, and the memory cache skipped.

In getView, the photo request is built as new h().b(drawable).g().a(new u(5)) and fired with c_2.a(activity).f().a(request).a(url).b(true).a(photoView). From the arguments and their order, I read this as: use the asset drawable on error, centre-crop, round the corners with a radius of 5, load as a bitmap, apply the options, load the URL, skip the memory cache, and draw into the view. So I am mapping each call to its named counterpart: RequestOptions with error, centerCrop and transform(new RoundedCorners(5)), and Glide.with(activity).asBitmap().apply(...).load(url).skipMemoryCache(true).into(...). I keep the imports to the three classes actually used, rather than bringing in broader helpers. The existing comment calls Empty.jpg a placeholder, but the call I am replacing maps to error(), so I keep error() to avoid changing behaviour.

One edge case: loadAssetDrawable can return null. Passing null to error() probably just means there is no fallback image, which matches what happens now. FavSingerAdapter builds the same request and needs the identical rewrite. A test should open the favourites screen with stored songs, check that the rows bind without crashing, and check that the photo views receive a request.